Music sources given as https links are not downloaded the way http links are, so these tracks cannot be used in an upload. When a music download fails, its partial file stays on disk and the network resources may not be released. When an upload is refused because there is no network or no session, the progress dialog is left in place and the user is not told why. Wanted: https links download like http ones, a failed download leaves no leftover file and releases its connection and streams, and both failure kinds close the dialog with a clear message.

The source-resolving method trims the string and treats it as remote only when it starts with "http://". Anything else takes the other branch, so an "https://" link never reaches the music cache or the download task. The fix is to accept both prefixes in that one check. The rest of the remote branch, including the isDownloading check that reattaches a listener to an unfinished download, works for either scheme as it is.

In the download task, the HttpURLConnection, the buffered input stream and the output stream are locals inside the try. If an IOException is thrown partway through, the catch logs it and sets temp to null. The partial file at filePath stays on disk, and nothing in the catch closes the streams or disconnects. I'll move the three references out of the try so they can be cleaned up. The catch closes the output stream first and then deletes temp, because the open file handle has to be released before the delete. A finally closes out and in and disconnects c when it is not null. That means out may be closed twice on the failure path. Closing an already closed stream is harmless here, and a small closeQuietly helper takes care of nulls and of IOExceptions thrown during close. A malformed URL is also an IOException and arrives before c is set, which is why the null check on c is needed. The null return still flows to onPostExecute as status 4.

In the upload result handler, id 19325 already has a branch. I believe 19235 (no network) and 103 (no session) fall through to nothing, which would leave the progress dialog spinning. The two numbers look alike, so I need to keep them apart. For either id nothing was uploaded, so I'll dismiss the dialog through ProgressDialogRunnable with status 7 and show a toast through NetworkUtil.showToast: error_not_connected for 103 and error_network_not_available for 19235. Whoever sends these ids, and the meaning of status 7 in ProgressDialogRunnable, still need a look, and the two string resources must exist.

Tests should check that an https source is enqueued for download the same way an http one is. They should check that a download which fails mid-stream returns null and leaves no file at filePath, and that a malformed URL does not crash the cleanup. They should also check that results 19235 and 103 each dismiss the dialog and show the matching message, and that 19325 keeps its current behaviour.